The observation screens match network responses by raw request codes such as 310 and 311. The same numbers have to be kept in step with the code that sends the requests. A typo or renumbering would quietly send a response to the wrong branch or drop it. The callbacks should refer to the request codes by name, so the link between each request and its handler is clear and cannot drift.

In the evaluation history activity, onSucceed and onFailed switch on `what` using the literals 310 and 311. 310 loads the record's evaluation and 311 is the update saved from the "more_text" click. Nothing ties those numbers to the requests that issue them, apart from a comment. The other observation activities have the same pattern with 301–313, and PublishObservationActivity also uses 109 and 208. I want each case label to use the named constant on the HTTP helper class that owns the code. Here those are FileHttpObservation.TO_GET_OBSERVATION_HISTORY_EVALUATION and TO_UPDATE_OBSERVATION_HISTORY_EVALUATION. A switch case label must be a compile-time constant, so these need to be static final ints. That probably means checking or adding them in FileHttpObservation, and using the same constants wherever the requests are sent.

The branch bodies and toast texts stay as they are, so behaviour should not change as long as each constant still has the old value. The thing to verify is that two constants in one switch never share a value, because that would fail to compile. A test or a quick check should confirm that the constants equal 310 and 311. It should also confirm that a success and a failure for each code still reach the matching branch.